Importing a local OVF vApp breaks when disk names use lowercase "vmdk" with a datastore prefix. The drive position is then worked out wrongly or the import throws. Also, non-attach actions on a VMDK that the VM already has are skipped with a "Cancel attach" message. Disk names should match case-insensitively, and only attaching should skip existing disks.

The match test lowercases sourceVMDK before checking it against ".*vmdk[0-9]+". The prefix strip then looks up "VMDK" with a case-sensitive indexOf on the original string. For a name like "[ds] disk/vmdk3", the lookup returns -1, and substring(-1, ...) throws. I want to search in sourceVMDK.toUpperCase() but take the substring from the original string. Upper-casing does not change the string's length for these names, so the index carries over. After that, the digits are pulled out as before. The same indexOf pattern sits in another copy of ImportLocalOvfVApp, and that copy needs the same fix. A test should feed lowercase and mixed-case prefixed names and check that the drive position comes out right.

In the loop over VMDKs, any path already in vmdkPaths is skipped and logged as "Cancel attach". That skip only makes sense for ActionAttach.ATTACH. For other actions, probably detach, the disk being present is exactly the case to act on. I'll make the skip depend on action == ATTACH. A test should check that a detach of an existing disk goes ahead, and that an attach of an existing disk is still cancelled.